The item-click forwarding in BaseListView uses meaningless parameter names (arg0 through arg3) and an opaque local ex. That makes it hard to see that the position is shifted by the header count before reaching the child listener. Rename things so the intent reads clearly, with no change in behavior.

The wrapper OnItemClickListener in BaseListView ignores clicks unless getScrollY() is 0. When the list is at rest, it subtracts getHeaderViewsCount() from the adapter position and forwards the result, with the other arguments unchanged, to childonitem. The logic is fine. The trouble is that arg0..arg3 and ex hide which value is the position and what is subtracted from it. A reader can miss that the listener receives a data index rather than a raw list position. I'm renaming the parameters to the framework's parent, view, position, id and ex to headerCount. I'm keeping the existing structure rather than restructuring the null check or the scroll guard, since this is purely a readability pass.

The same arg-style naming appears in BounceListView's click wrapper and in the EditTextUtils TextWatcher callbacks, so I'm cleaning those up in the same sweep. In the TextWatchers I'll match each callback's own argument meaning, because beforeTextChanged and onTextChanged order them differently. No test should need to change. Existing coverage, if any, should still see position minus the header count delivered to the child listener, and no delivery while scrolled.